After a blow, the shared counter's "sumcount" goes up, but nothing checks that the blow's level reaches the counter's "sumvalue". As far as I can tell, it may not be sent at all. Separately, if the recorder fails while stopping, its thread can keep looping and holding the microphone, because the stop flag is never cleared. I want a finished blow to add its level to the shared "sumvalue", and I want the recording thread always to end when asked, even if stopping the recorder throws. Both need tests so they cannot quietly break again.

Today the blow test reads only the counter's "sumcount" through sharedCount(). It then checks that the result screen shows that number plus one. On the activity side, the level handed to the network step probably isn't set from the recording at the point where the result is taken. Also, the counter's JSON is parsed from a single is.read(b), so a reply that arrives in several chunks would be cut short. In RecordThread.end(), run = false comes after audioRecord.stop() and release() inside the same try. If stop() throws, the catch swallows the exception, run stays true, and the read loop never exits.

On the activity side, I set finalBlowLevel from arThread.getRecordTime() next to f. I read the whole body before parsing it. I make run volatile and clear it first in end(). I also let the loop check isInterrupted(), so a loop started after end() also stops. In the test, I turn sharedCount() into shared(String total) rather than copying the regex helper for a second field. I still query with 0,0 so the query adds nothing to the totals. The blow test records "sumvalue" beforehand. Afterwards it expects levels + 3 * Math.round(f / 1000f), which matches the level being the weighted length in seconds, rounded, and sent three times over. I lengthen the sleep before idling from 300 to 500 ms, probably so the blow runs long enough for a clear, nonzero level.

For the stuck thread, the test needs stop() to fail for real. I reach arThread's audioRecord by reflection and set its mState to AudioRecord.STATE_UNINITIALIZED, so stop() throws. Then I call end(), join for up to 2000 ms, and assert the thread is no longer alive. That test covers the ordering of run = false, the interrupt, and the loop's check together. With the old order it would hang until the join times out and then fail.